When the detail screen rebuilds its pages for the event that is already showing, the event is not asked to complete again. Any new blocks on the rebuilt pages stay incomplete. The event shown should be completed every time its pages are rebuilt, not only the first time it appears.

Right now eventShown returns early when the event equals shownEvent. The call to requestPushEventCompletion sits after that check, and after a second early return, so it only runs for a newly shown event that makes it to the point where latestShownEvent is set. When only the pages are rebuilt for the same event, completion is skipped. The rebuilt pages may hold new blocks that need completing, so those blocks are left unfilled.

I'll move the completion request to the top of eventShown and guard it with a null check, so it runs on every call with a non-null event. Reporting the view of the event left, the delayed mark-read and the favourite star stay behind the early returns, because those should happen only once per newly shown event. Because of the move, a new event now gets its completion request before those early checks, including the second one. I still need to look at that second return to be sure an early completion is fine there. I also need to check that calling requestPushEventCompletion again for the same event is harmless. A test should pin two things: a page rebuild for the same event triggers completion again, and the read marking is not repeated.